In RoleUtils.getRole, the StringBuilder that collects the user's LOBs is named lobAdministrator. That name suggests it belongs to the administrator role, but it actually holds every LOB joined together, and that joined text is matched against the profile rules. The code should be renamed so it reads for what it does, with no change in behaviour.

Today getRole creates a StringBuilder called lobAdministrator. In one branch of the switch on roleInfo, it appends each entry of lstLobs with no separator. If nothing was appended, it logs "LobAdministrator" and "0". Otherwise it compiles each profile's getMenuProfileRule and calls matches() against the joined text, and the last rule that matches wins. The name hides the one thing a reader needs to know: this is the concatenation that the whole-string rules, such as "AB", are checked against. I am renaming it to joinedLobs in all four places it is used. The same tidy-up is going on in UserPreferences, so this fits that effort.

I am keeping the log tag "LobAdministrator " unchanged. It is a string, not the variable, and something may filter logs on it. There is no logic change, so concatenation order, the empty-list branch and match semantics all stay the same. A test that feeds LOBs "A" and "B" with a rule "AB" and expects that profile's menu should still pass unchanged.